The adjust-settings screens, including the cool settings one, no longer build against the shared code they depend on. The theme colours they use for the revert and save buttons now carry PascalCase names. The base view model exposes the connection status as a property instead of a function. The slider description expects a floating-point position. Each view model also names the slider, button and screen-state arguments differently. The cool settings screen should compile again and behave exactly as before: two sliders, revert and save buttons, and the same warning and saving-failed handling.

Today the cool settings view model builds its view state by combining `isMachineConnected()`, the local edits in `internalState`, the `saving` flag, `machineCoolSettings` and `machineTypeRes`. From that it produces a `CategoryViewState` holding two `SliderValues` (cool temperature and cool temperature hold), two `ButtonType.ActionButton`s, and the warning texts. It passes everything by named argument. It colours the buttons with `errorRed` and `buttonGreen` from the theme package, and it feeds the integer `coolTemp` and `coolTime` straight in as slider values.

Those assumptions no longer line up with the shared code. The theme colours are now spelled `ErrorRed` and `ButtonGreen`. The connection flow is read as `isMachineConnected`, a property, and not called. The slider position is a `Float`. The sibling view models for pasteurization, warm dwell and temperature calibration need the same adjustments. They also show the deeper problem: each one called the same constructors with different parameter names. This file uses `title`/`sliderValue`/`onValueChanged`. Others use `labelNameRes`/`sliderPosition`, `sliderTitle`/`value`, or `label`/`currentValue`. The same split runs through `CategoryViewState` and `ActionButton`. At most one of those spellings can match the real declarations, so I probably cannot keep named arguments everywhere without first deciding which names are canonical.

I will switch these call sites to positional arguments, in the declared order, and do the same in the sibling view models. I could instead rename every argument to match the declarations. That would keep the call sites self-describing, but it would bind each screen to parameter names that evidently drift. Positional calls depend only on order and types, which the compiler checks for the differently typed slots.

The risk sits in the slots that share a type. For `SliderValues` the order is title, value, label, range, range-label pair, the boolean, and the change callback. The temperature slider used to leave the boolean out. I now have to pass `false` explicitly, and the hold slider keeps `true`, which was `jumpBy10`. For the buttons the order is text, enabled, colour, click handler. `CategoryViewState` takes connection, saving, error message, warning title, warning content, sliders, buttons, and machine type. The warning title and content are both string resource ids, and `R.string.warning` and `R.string.cool_warning` must not trade places. The same applies to the error message slot and the two warning slots. I'll double-check those against the declaration.

The value conversion is straightforward: `coolTemp.toFloat()` and `coolTime.toFloat()`. The labels keep interpolating the integer, so the displayed text does not change. The callbacks already coerce the incoming float into the range before storing it, so nothing changes there. The saving-failed branch, the `stateIn` with `SharingStarted.Eagerly`, and the default `CategoryViewState()` stay as they are. Both buttons are still enabled only when `valueHasChanged(machineSettings)` and the machine is connected.

A test should collect `viewState` with a fake use case and pin down several things. The first slider carries the cool temperature as a float, with the unit symbol in its label and the jump flag off. The second carries the hold time in minutes with the flag on. Revert uses `ErrorRed` and save uses `ButtonGreen`, and both are disabled until an edit is made while connected. The warning title and content resolve to `warning` and `cool_warning`. A failed save surfaces `saving_failed` and restores the machine's values. Moving a slider past either end should store the bookend value.